The add-mobile-number screen under message settings is bound to a generic text-pair layout binding. Its two links are reached through slots named only primaryText and secondaryText, and the privacy-policy link sits in the "primary" one. So the code doesn't say which view carries which link, and the terms link could easily be wired to the wrong destination. The fragment should use the binding for the phone-number layout. Its terms-and-conditions and privacy-policy links should be addressed by names that say what they are.

Today MessageSettingsAddMobileNumberFragment inflates TextPairBinding in onCreateView, sets model to addNumberViewModel and keeps the binding in a nullable field. In onViewCreated it calls setLinkedText on secondaryText with the terms-and-conditions link string, navigating to terms_and_conditions_fragment. It does the same on primaryText with the privacy-policy string, navigating to privacy_and_security_fragment. The problem is naming. A shared text-pair binding describes positions, not meaning, so a reader must check the layout to know that "secondary" is the terms link.

I'll switch the import, the field type and the inflate call to PhoneNumberBase. I'll also point the two setLinkedText calls at termsAndConditionsLink and privacyLink. A local alias or comment would keep the generic binding, but it would leave the layout itself anonymous. A dedicated binding makes the view IDs carry the meaning. The rest stays as it is: inflating without attaching, the null-safe access, the false argument and the navigation targets.

Before this compiles, I need to confirm that the layout behind PhoneNumberBase declares a model variable of the same view-model type, or the assignment breaks. Its view IDs must also generate exactly termsAndConditionsLink and privacyLink. I should check whether TextPairBinding has other users before touching its layout. A test should inflate the fragment and check that tapping the terms text navigates to terms_and_conditions_fragment and tapping the privacy text navigates to privacy_and_security_fragment, so the mapping can't silently swap.